In the product list, cards for products other than ids 2, 4 and 5 can show the wrong product name. After scrolling, a reused card keeps whatever name the previous product left on it, so users may see the name of a different product than the one they would buy. The struck-through original price also looks jagged next to the other text. Every product should show its correct name, and the struck price should render as cleanly as the rest of the card.

In `ProductAdapter`, the non-title branch sets `binding.value.text` inside a `when` on `item.productId`, with cases only for 2, 4 and 5, each using a local string resource. Any other id falls through without touching `binding.value`, so a recycled holder shows the text from its last bind. I am adding an `else` that writes `item.productName`, the name from the server, so every path through the `when` assigns the text. I could clear the text before the `when`, but that would leave other products blank when they have a perfectly good name. The comment above the `when` should also be reworded, since its "only" wording stops being accurate.

The strike-through branch assigns `binding.subtitle.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces the whole flag set, so anti-aliasing is dropped and the struck price draws jagged. I am ORing in `Paint.ANTI_ALIAS_FLAG`. The other branch also needs a look, because if it never resets the flags, a recycled subtitle would probably stay struck through.

`ResourceHelper` now lives in `app.util`, so the import here has to change, like in the other files that use it. Java callers reach it through `INSTANCE`. Tests should bind a holder with product id 2 and then rebind it with an id outside 2, 4 and 5, then check that the value text equals that item's `productName`. They should also check that the struck subtitle's paint carries both the strike-through flag and the anti-alias flag.